The list screen is broken in two ways. First, it shows no soft keys or menu commands at all, whatever the user's membership status, status code or list mode, so the user cannot act on the list. Second, going back does not work. After opening an entry, pressing back should return to the previous list URL at the same page, but the saved location cannot be read back correctly. The screen should offer the right command set for each status and mode combination, and back navigation should reliably restore the earlier list and page.

Right now the constructor of ListScreen branches on AppConfig.memberStatus, AppConfig.statusCode and mode, and every branch calls setData with two empty byte arrays. That explains the missing soft keys and menu: the branching exists, but each branch passes nothing. The constructor then calls host.pushScreen(this) before it builds the header item and the previous/next links. The sibling TrackListScreen has the same empty setSoftKeys calls and the same pushScreen call, so this is a pattern across screens, not a one-off.

For the command sets, I fill each branch with its own array rather than collapsing the branches. The sets really do differ. All of them share a common base of 26, 27, 28, 97 and 110, end with 18 and 2, and use { 1 } as the second array. Non-members with status 0 or -1 also get 89. Non-members with status 1 get 98. Mode 2 adds 99 everywhere, and adds 100 where the status code is 1 or in the final fallback. The fallback branch, reached only when none of the status conditions match, copies the member/status-1 sets. I keep these in step with the TrackListScreen arrays so the two screens offer consistent commands. I also switch to host.styleScreen(this), as TrackListScreen does. I probably want the screen styled here instead of pushed, since it is pushed while still half-built. What styleScreen and pushScreen each do exactly still needs a look.

The back-navigation bug is in how history entries are stored and parsed. When a folder entry opens, the code pushes either a hard-coded group URL with "[@#$]" and the page index, or this.baseUrl + "" + this.savedPageIndex. With the empty separator, the URL and page number run together. The back handler then pops a key and calls MediaFileUtil.splitString(key, ""). That cannot split anything meaningful, so parts[0] is not the URL and the page index is lost. The group URL branch already uses "[@#$]". The clean fix is to use that same separator in all three baseUrl pushes (the select path, the second load path, and the path that dispatches action 33) and in the split call. One format for every entry is better than special-casing the group pushes.

On edge cases, the back handler checks whether parts[0] equals "***" and sets pageIndex to -1. A key pushed in the "***" form needs to come back out as parts[0] after splitting on "[@#$]". Whatever code writes that form still needs a look. A base URL that contained the separator itself would split wrongly, but that looks unlikely for these URLs. An empty history still hits the early return before pop.

Other places need checking too. ContentListScreen is getting the same kind of treatment: its sendCommand calls and toolbar.setLists currently pass empty arrays too, and should be filled the same way. Any other screen that pushes entries onto this history, or splits them, must use "[@#$]" as well. Whatever the other screens push is worth checking before calling this done.

A test should build the screen under each memberStatus/statusCode/mode combination, including the fallback, and assert the exact soft-key arrays. It should also open an entry from page N of a base URL, go back, and assert that the same URL is reloaded at page N. It should cover the group URL path and the "***" entry too.